When vouchers are removed, reverting each voucher's base count happens in the background. It is outside the caller's transaction, and remove() can return before it is done. The revert should finish before remove() returns and commit or roll back with the caller's work.

Right now each voucher in the list gets wrapped in an anonymous AbstractMadCountCntRunnable whose run() calls unmarkCountCnt, and that runnable is submitted to threadPoolExecutor. So the count reverts happen on pool threads, outside the transaction the caller holds, and in no fixed order relative to the return. If the caller's transaction rolls back, the counts may already be reverted. If it commits, the counts may not be reverted yet. Failures on the pool thread are also lost in the discarded Future.

I'll keep the anonymous subclass, since it is the way to reach unmarkCountCnt with the injected services. I'll call run() on it directly instead of submitting it, and update the comment to match. Because run() now happens on the calling thread, an exception from unmarkCountCnt will propagate and stop the remaining vouchers in the forEach. That is probably what we want inside a transaction. The empty-collection early return stays. A test should check that every voucher's count is unmarked by the time remove() returns, and that a failure inside unmarkCountCnt reaches the caller.